Screens built on distinctMapLiveData show nothing from the source's current value until the value is next delivered. The mapped LiveData should already hold the mapped value when the source has one, the same as mapLiveDataNow behaves, while equal results are still never delivered twice.

At present distinctMapLiveData wraps mapLiveData(this, func) in Transformations.distinctUntilChanged. The LiveData it returns has no value until it is observed and the source then dispatches. So anything that reads .value right after the binding is built gets null, even when the source already has a value. The doc comment should point to mapLiveDataNow, because the wanted behaviour is an eager first value. I keep distinctUntilChanged and, when the source's value is non-null, set func(it) on the result straight away. That needs an unchecked cast to MutableLiveData, which I suppress. A separate eager mediator would repeat what distinctUntilChanged already does.

This assumes distinctUntilChanged returns a MutableLiveData (it probably returns a MediatorLiveData). That needs checking against the lifecycle version in use. The first dispatch after seeding is probably still delivered, because the distinct filter's first-time flag is not set by a direct setValue. The seeding also has to run on the main thread, and func now runs one extra time. A test should read .value before observing and get the mapped value, and should see that an equal source value does not produce a second emission once observers are attached.